The notification screen's view model needs to build and work against the app's current helpers. Its date formatting and icon lookup use helpers that probably no longer match what exists. Notification dates should format consistently with the rest of the UI, and a missing icon should not break the screen.

Today NotificationViewModel formats the created-at column (index 2 in its column function) with app.utils.DateUtils.formatDate. The app.utils.DateUtils that now exists only offers format(Date?), which returns relative "time ago" text, so that call probably no longer resolves. I am not switching to format(), because it would change notification dates from formatted dates to relative text. The shared formatter in app.ui.common, DateUtils2.DateFormatter.formatDate, is the one to use, and its handling of a null createdAt needs a check.

The icon is built by mapping notificationType's ordinal to a raw resource id (ordinal 1 gives 2131231569) and calling uiUtilsImpl.getDrawable2. I am moving it to getDrawable, which I expect can return null, so iconDrawable becomes LiveData<Drawable?>. Bindings and observers that read iconDrawable need a look to make sure they accept null. Tests should check the index-2 output for a known date and for null, and the drawable for a null notification.